When a form-encoded request is built from a parameter map and a value is an array, the whole array is turned into a single string instead of one field per element. Callers need repeated fields such as matchids=1&matchids=2 so that servers receive every element.

Right now the encoding loop in NetUtil walks the map's entry set and writes key=value once per entry. It URL-encodes the value with String.valueOf. For an Object[] that produces the array's identity string, something like "[Ljava.lang.Object;@…", so the request is wrong. The fix is to treat an array value as a list of values and emit one key=value pair per element, reusing the same '&' separator check and the same null handling. A null element writes just "key=", the same as a null scalar does today. A non-array value becomes a one-element array, so scalar entries encode exactly as before.

I'm only matching Object[]. Primitive arrays such as int[] and Collections still fall through to String.valueOf. That is probably worth a look later, but it is out of scope here. An empty array emits nothing for that key, which seems reasonable. A test should check that an array value produces repeated keys in order, that scalars are unchanged, and that the first pair has no leading '&'.